Taking a photo from the reply input's image picker fails on Android 7 and later. The camera app is handed a file:// location to write into, which newer Android rejects. Choosing the camera option should open the camera and save the photo for the reply, the same as on older devices.

In CustomInputView, the camera option (case 0 of the image dialog) gets a temp path from BBSUtil.generateAttImagePath into mImageFilePathTemp. It then builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile of that path. That gives a file:// URI, and sharing one with another app throws FileUriExposedException from Android 7 on, so the camera never opens. The fix is to pass a content URI for the same file. The project already has FileUriUtils.getFileUri(context, path) in the common util package, so I'll use that instead of wiring up a FileProvider here. I still need to check that it grants the camera write access and that its provider paths cover where generateAttImagePath puts files. mImageFilePathTemp stays a plain path, so setImage can probably still read the result back unchanged. The android.net.Uri import is no longer used and goes away.

A Robolectric test should open the reply activity with external storage mounted and tap the images input. It then picks the first dialog item and checks that the started camera intent's EXTRA_OUTPUT has the "content" scheme.